The host view type used for accessibility callbacks, list items, section removal and the horizontal scroller is a local TouchExplorationView, not Litho's own LithoView. These places should hold and build LithoView hosts directly, so that the code matches the library and the component host is consistent everywhere.

Today AccessibilityStateListener keeps a WeakReference to a TouchExplorationView. In onAccessibilityServicesStateChanged it reads TouchExplorationView.STATE_FLAGS and casts ownerRef.get() to that type before refreshing state. The same type appears across the code: AccessibilityListener, WeakOwnerHolder, WeakOwnerRef, ComponentViewHolder, SectionRemovalRunnable, ComponentViewFactory, ComponentListAdapter and HorizontalScroller. Because the host is really Litho's view, I am switching all of them to com.facebook.litho.LithoView together. If I changed only some, the casts from the weak references would fail at runtime.

This is a type swap, not a new wrapper or adapter layer, so the logic stays the same. The null check on the collected reference and the refresh-then-push order do not change. I still need to check that LithoView provides every member these callers rely on, for example STATE_FLAGS, componentTree, componentContext, mountDelegate, release and x. A test should confirm that the listener does nothing once the view has been collected, and that it pushes the enabled flag to a live LithoView.